Model classes across the app import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as c_2("...") and gives no hint that it sets a JSON key. Readers and reviewers have to look up the import to understand the field. The annotations should read plainly as SerializedName everywhere, with no change to serialization behavior.

UserProfileCollectionDao imports com.google.gson.annotations.SerializedName under the alias c_2 and marks every constructor property with @field:c_2("..."). That covers userId, username, aliasname, birthday, sex, thumbnail, hidden and state. The alias is only a rename at the import site. Gson sees the same annotation either way, so the fix is purely for readability. I drop the alias from the import and write @field:SerializedName with the same key strings.

I keep the @field: use-site target exactly as it is, because Gson reads annotations on backing fields. The JSON keys must stay character-for-character identical, and that includes the private birthday and sex fields. Other DAOs use the same alias, some with the bare @c_2 form and no @field:. Each of those gets the same rename and keeps its own target, so this is consistent across files rather than a one-off. I still need to search the project for any remaining c_2 references. A round-trip Gson test on this class would pin down that the same JSON keys still map to the same properties.